The inventory adjustment screens, both the new-adjustment screen and the adjustment detail screen, show part rows, and those rows should use the inventory row layout together with the binding class that matches it. Today the rows are bound with the retail add-item binding instead. As a result the rows' check state and quantity fields may fail to bind or break at runtime.

In InventoryAdjustNewActivity each row caches a binding in viewBinding. The first time a row is bound, the code gets the static bind(View) method of RetailAddItemBinding by reflection, calls it on itemView, and casts the result. After that it sets check.isSelected from m.checked. InventoryAdjustDetailActivity registers its rows with R.layout.inventory_item_add but still asks for getBinding<RetailAddItemBinding>(). The row binding class therefore probably does not match the layout actually inflated, and a generated bind can fail when view ids it expects are missing.

The fix is to use InventoryItemAddBinding everywhere the retail binding is named: both imports, the reflective class lookup, the casts in the new-adjustment screen, and both getBinding calls in the detail screen. I could replace the reflection with a direct call to InventoryItemAddBinding.bind(itemView), which would be clearer. I am keeping the change narrow, so the reflective pattern stays as it is.

I still need to check that the layout the new-adjustment screen registers for this row is inventory_item_add. Otherwise the cast will fail there as well. A test should pin down that both screens bind rows without exceptions, that check.isSelected follows the model's checked flag, and that typing into includeSa1.qty on the detail screen writes back to the bound Parts.